MzCollapsingToolbarLayout keeps a reference to the decor toolbar it hands back, plus a flag for whether action mode is showing. Neither is ever read. The layout should keep no state it has no use for. Its public methods should behave as they do now, so callers are unaffected.

Today attachDecorToolbar checks whether the toolbar's view group has this layout as its parent. It stores the toolbar, or null, in mDecorToolbar and returns that field. onActionModeStarted and onActionModeFinished only toggle mActionModeShowing. Within this class nothing reads either field afterwards, so they are write-only state. The stored toolbar also keeps a reference alive for no reason. I'll return the parent-check result directly, drop both fields, and leave the two callbacks as empty methods. I won't delete the callbacks, because callers elsewhere probably invoke them and I want the public surface unchanged. A short comment will explain that the context bar handles its own visibility and the layout keeps its size either way, so the empty bodies don't look like an oversight.

Edge cases are unchanged. A toolbar whose view sits under a different parent still gets null. The action-mode calls still have no visible effect on layout. A test should pin down that attachDecorToolbar returns the same instance when the view is a direct child and null otherwise, and that calling the action-mode methods does not change the layout's measured size.